In MvpFragment, the field that holds the fragment's presenter is named `model`, even though its type is a BasePresenter and it comes from createPresenter(). That name is misleading in an MVP codebase, where "model" means something else. The field should be named for what it holds, so subclasses read clearly.

MvpFragment keeps a protected field typed M extends BasePresenter but calls it `model`. initPresenter fills it from createPresenter() and attaches the fragment as V. onResume attaches again, replacing viewRef, and onDestroy detaches. Calling a presenter "model" invites confusion with the actual model layer, so I'm renaming the field to `presenter`. The behaviour stays exactly the same: same lifecycle hooks, same attach and detach calls, same ordering relative to super. I'm also putting spaces around the assignment while I touch it.

Because the field is protected, every subclass that reads `model` breaks at compile time. I probably need to update all MvpFragment subclasses, and likely a matching activity base if it uses the same naming. The compiler will find every use, so nothing should slip through silently. No new test is needed beyond the build passing and existing fragment screens still getting their presenter attached before initViews runs.